Each entry in a share's comment thread is modeled by a class called PhotoTag. The name suggests a label on a photo rather than a user's comment. That misleads anyone reading the sync, database and UI code that handles comments. The model should carry a name that says it is a comment on a share.

ShareListQuery reads the JSON comments column of each photo_share row. For each element it builds a PhotoTag from the user, comment and time fields, sets its index from the id, and collects the results in a list. The same class flows through the comment callbacks, CommentUpdateTask, PhotoGroup.addItem and setSnapshot, and the long-click, copy and reply listeners. Everywhere it is a comment with a user id, text, timestamp and server index. The name PhotoTag hides that. The fix is a plain rename of the model to ShareComment, keeping the constructor signature and the getIndex and setIndex accessors, so behavior stays identical.

An alias or subclass would leave two names for one concept, so I rename it everywhere instead. Several sites hold raw lists and cast with (PhotoTag), including PhotoGroup.hasUnsyncedItem and the iterator loops. Any cast I miss fails at compile time, so I need to grep every reference, including the doc comment on setSnapshot. A test should check that a stored comments array still loads into ShareComment items with the same user, text, time and index.